In BaseSysUtils, the parameter of gtLogin is named context1, and its doc comment uses that name too. The odd suffix makes the method harder to read and sets it apart from the usual naming. It should be a plain context name, with the comment and the behaviour unchanged.

Right now gtLogin(Context context1) uses Class.forName to build an Intent for LoginActivity and starts it with context1.startActivity. The doc comment says context1 must be able to start an activity without FLAG_ACTIVITY_NEW_TASK. The "1" suffix tells the reader nothing. It suggests there is a second context, but there isn't one. The fix is to rename the parameter to context and update both uses inside the method body and the one in the Javadoc.

A parameter rename does not change the method signature, so callers need no changes. The logic stays exactly as it is. That includes the existing path where a ClassNotFoundException is caught and printed, after which startActivity is still called with a null intent. That path is out of scope here, and I won't reason about it further. The rename changes no behaviour, so no new test is needed. A compile check that the method still resolves and builds is enough.